The axiom2 component's adapter that shows device zones looks up its layout and view IDs through the separate IdRes and LayoutRes holders. Other screens in the module are moving to the single R class. This adapter should follow so that resource references stay consistent in one place.

Right now DeviceZoneAdapter's ZoneViewHolder binds tv_channel_name, img_detector, layout_add and img_add through IdRes. onCreateViewHolder inflates item_linked_area_img_list_axiom2_component through LayoutRes. Neighbouring classes such as CheckInfoListAdapter, RemoteLogCollectionActivity and ExtensionSettingActivity are switching to R.id and R.layout, importing unnamed.R instead of IdRes and LayoutRes. This adapter would otherwise be left on the old holders and keep the split alive. Behaviour should not change, because every resource keeps its name and only the qualifier moves.

The simplest path is a one-to-one rename, IdRes.x to R.id.x and LayoutRes.x to R.layout.x. I won't touch any view logic. I still need to check this file's imports. If it imports IdRes and LayoutRes explicitly, those should give way to unnamed.R, as in the other files. ResourceIds and StringResourceIds stay where they are for now. A useful check is that the adapter inflates its row and all four views resolve without error.